The social network search-post screen doesn't match the types its shared base and factory now use. The other social network view models take a non-null logged-user LiveData, and this one still expects a nullable one. The search view model should line up with them so the module compiles and behaves the same way as its siblings.

SocialNetworkSearchPostViewModel still declares its constructor parameter as LiveData<CoreUserInfo?> and passes it straight to SocialNetworkBaseViewModel. The home and post-likes view models now take LiveData<CoreUserInfo>, so the base constructor probably expects the non-null form too. In that case this class no longer fits its parent or the DI modules that build it. I'll change the parameter type to LiveData<CoreUserInfo> rather than widening the base again, so all subclasses agree. Any module providing this view model needs a look, to confirm it supplies the non-null LiveData.

Inside the search flow, the code reads the data source through initialFactory.getItemLiveDataSource(). The factory now exposes it as a Kotlin property, so I'll use initialFactory.itemLiveDataSource instead. The paging config, with a page size of 1, stays as it is. A test should open the search screen and check that the first page of posts loads through the data source, with the logged-user data passed through unchanged.